When the choice dialog is recreated, for example after rotation or after the process is restored, it loses the string-array resource it should list and its cancel-on-touch-outside setting. The recreated dialog should show the same items and behave the same as the original.

Today ChoiceDialogFragment keeps `choices` and `cancelable` only in fields. Callers set them through setChoices, probably right after construction. When the framework recreates the fragment, it uses the no-arg constructor and never calls setChoices. So `choices` comes back as 0, `builder.setItems` gets an invalid resource id, and `cancelable` falls back to its default of true. I'll persist both in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That is the first lifecycle hook where they are needed, and it runs before `setItems`.

I could move them into arguments instead, but setChoices already works as a setter after construction. Saving state keeps callers unchanged. If the bundle is non-null, both keys were written, so the defaults from getInt and getBoolean don't matter.

A test should recreate the fragment and check that the items are still there and that `setCanceledOnTouchOutside` still reflects a false setting.